Many lookups in the main panel fetch meshes, controllers and CIS nodes from their model collections and then cast the result to the element type, for example `(RenratorMesh) meshCollection.get(...)`. If those collections' `get` already returns the element type, every such cast is redundant. The casts add noise, produce redundant-cast warnings, and hide the fact that the compiler can check these types. The same pattern appears in the main view, the action listener collection and the network graph panel. The casts should be gone wherever the lookup already yields the right type, with no change in behaviour.

Today the main panel looks up model objects by id string in many places: when it takes and releases controller and CIS locks, when it opens or refreshes mesh tabs, when it handles the mesh logout timer, when it handles model updates, and when it refreshes tab titles. Each lookup is written as an explicit downcast on the result of `get`, as in `(RenratorController) ctrlCollection.get(Integer.toString(ctrlId))` or `(RenratorMesh) meshCollection.get("" + meshId)`. In one spot a panel is cast coming out of the hidden-panel map, `(NmsMeshPanel) hiddenMeshPanel.remove(meshId + "")`.

The casts only make sense if `get` returns something wider than the element type. The collection variables are already declared as `RenratorMeshCollection`, `RenratorControllerCollection` and `RenratorCisCollection`. The same lookups in the view, the action listener collection and the graph panel lose their casts at the same time, so these collection types probably return their element type from `get`. That is worth confirming on each collection class, including the CPE collection and the background-image map used elsewhere. The hidden-panel maps are iterated with `hiddenCtrlPanel.values()` into a typed `NmsControllerPanel` loop variable, so they are probably typed maps already, and the cast on `remove` is redundant too.

I could leave the casts in place, since they are harmless at runtime, or I could silence the warnings. Neither option helps a reader, and keeping a cast quietly widens what the compiler will accept: if someone later changes an element type, a stale cast fails at runtime rather than at compile time. I could also add a typed accessor per collection, but `get` already gives the right type, so a second entry point would only duplicate it. The cleanest step is to drop each cast and let the declared type of the local or parameter carry the check. This includes the argument passed straight into `superMeshPanel.newMeshAdded`, which needs no local at all.

Behaviour must stay the same. The keys are still built exactly as before: `Integer.toString(id)` in most places, and `"" + meshId` or `id + ""` elsewhere. Every null check after a lookup stays where it is, so an unknown id still returns early or logs the same `MAC: ... is null` message. Casting null never threw, so removing the cast does not change the missing-id path. The logout-timer path still checks `removedMesh != null`. The chained lookups through `getRemoteInstance()` and `FtRemoteInstance.getRemoteRenratorCisCollection()` keep the same receivers, so they need nothing beyond losing the cast. A few locals in the refresh-all loops are assigned and never read. I leave them alone because this pass should touch only the casts.

Nothing else in this file needs to change as long as the collections really are typed. If any collection still returns a raw or `Object` result, the compiler will reject the assignment, and that is exactly the signal I want. The other callers need the same treatment so the codebase is consistent. That includes the view's fault, shutdown and lock handlers, the action listener's fault-log and logout lookups plus the `NmsNode` element access, and the graph panel's edge and selection drawing. The remaining unseen files probably hold more of these and still need a look.

A test should pin down that looking up an existing id in each collection returns an instance of the expected type with no cast, and that an unknown id returns null, so callers keep taking their early-return branches. A clean compile of the whole module with redundant-cast warnings enabled is the main check. A quick run of opening, refreshing and closing a mesh tab, and of taking and releasing a controller lock, confirms the paths still behave as before.